The add-member screen's server callbacks store the "result" field of the response in a local called tempJson. That name is misleading, because the value is a plain string: either the error marker "eror" or a payload that gets forwarded to the handler. The same kind of vague naming shows up across other activities. I want these locals to say what they hold, so that readers stop mistaking the value for a JSON object. Behaviour must stay exactly the same.

In both onSuccess callbacks of AddWgyActivity, the response is parsed into a JSONObject and json.getString("result") goes into tempJson. The code checks that value against "eror". On a match it sends message 1 with the add_error text plus the grid field contents. Otherwise it forwards the value: with code 0 in the first callback and code 2 in the second. A JSONException leads to message 1 with add_wong. The name tempJson suggests a JSON structure, but the value is just the result string. I will rename it to result in both places, which matches the key it is read from. I will leave the "eror" comparison, the message codes and the exception path as they are, because this is a naming cleanup only. Fixing the "eror" spelling would change which server replies count as errors, so that belongs in a separate decision.

The other activities get the same treatment in this pass. Callback parameters become response, error or code to match what they carry. A broadcast's action string becomes action. A misnamed DecimalFormat local gets a proper name. In SearchBluetoothActivity, the parameters of startServiceConnectDevice become deviceName and from, which matches how they are stored and passed along. Each rename stays local to its method or callback, so no callers should need changes. I should still compile to confirm nothing in scope shadows the new names. A test only needs to confirm that the error, success and exception message codes are unchanged.